The generated binding classes in the databinding package, including ActiveProductItemBinding, refer to the data binding library through single-letter names: an annotation `c`, a component type `k`, a utility `l` with overloaded `a` methods, and an inherited static `a`. It is unclear what these are, and they do not line up with the library's documented API, so the classes are hard to read and hard to build against it. I want these classes to use the library's public names. Every inflate and bind overload should keep its current behaviour and the same layout resource.

Right now ActiveProductItemBinding extends ViewDataBinding but reaches everything else through opaque names. The playerShow field carries an annotation `c`. The constructor and the component-taking overloads take a `k` bindingComponent. The default component comes from a no-argument `l.a()`. Inflation goes through a five-argument `l.a(inflater, layoutId, parent, attach, component)`. The two-argument bind ends in an inherited static `a(bindingComponent, view, layoutId)`. The overloaded `l.a` carries two unrelated meanings under one name, and that alone makes the file hard to follow.

From how they are used, the mapping is clear. `c` marks an observable property, so it is Bindable. `k` is the type handed to the ViewDataBinding super constructor, so it is DataBindingComponent. The no-argument `l.a()` supplies a component when none is given, so it is DataBindingUtil.getDefaultComponent(). The five-argument `l.a` inflates a layout and returns a ViewDataBinding that gets cast, so it is DataBindingUtil.inflate. The inherited three-argument `a` is ViewDataBinding's static bind, which takes a component, a root view and a layout id. I'll swap each one for its library name and leave the structure alone. The constructor still forwards bindingComponent, root and localFieldCount to super and stores textView. The overloads still delegate in the same chain. Every call still uses R.layout.item_active_select_product.

I considered a few alternatives. Aliases or wrapper methods would keep the odd names alive. Rewriting the class by hand would risk drifting from what the generator expects. A straight rename to the real API is the smallest change that makes the code say what it does. The comments that mention `l.a()` must be updated too, or they will describe a call that no longer appears.

One subtle spot is the inherited call in `bind(View, DataBindingComponent)`. Once it is renamed to `bind(bindingComponent, view, layoutId)`, the class has static methods called bind that take one and two arguments, while the inherited one takes three. Because the arity differs, overload resolution should pick ViewDataBinding's version rather than recursing into the class's own bind. I want to confirm that the parameter order, component first, then view, then int, matches the library's signature exactly. A swapped order could still compile against the wrong overload, or fail to compile.

The same substitution is needed in the sibling binding classes in this package: ActiveLayoutItemBinding, AddSpecItemBinding, AddressItemBinding and probably others. They share the same skeleton, with imports of `c`, `k` and `l`, `@c` on the bound field, `k` in the constructor, and the same inflate and bind overloads. Each needs the same three imports swapped, and each inherited `a` call becomes `bind`. The concrete generated subclasses that call these constructors also still need a look, to make sure they pass DataBindingComponent.

A test should pin down the behaviour of the renamed calls. Inflating without a component should produce an ActiveProductItemBinding whose root comes from item_active_select_product and whose textView is non-null. Inflating with an explicit null component should behave the same way. Binding an already-inflated view from that layout should return a binding wrapping that view, not a new inflation. The no-parent inflate overload should return a root that is not attached anywhere. A compile-level check that playerShow is annotated with Bindable would guard against the property change notifications silently dropping out.